The title-bar base activity binds to the network service on every start until the service reports that it has connected. If the activity is stopped and started again before that happens, it binds a second time. If it is destroyed first, it never unbinds. That leaks connections. Each activity should hold exactly one binding from its first start until it is destroyed, whether or not the service has connected yet. The previous screen's title should also be available however the left bar item is set up.

Right now `bound` is only set when the connection callback fires. So `onStart` keeps calling `bindNetService` as long as `onServiceConnected` has not arrived. The guard in `onDestroy` also stays false in that window, so `unbindService(connection)` is skipped and the binding leaks. The cause is that "we asked to bind" and "the service answered" are mixed into one flag. I'll assign `bound` from the boolean that `bindService` returns. The flag then follows the binding we hold, not the connection state. A failed bind returns false and is retried on the next start, and the unbind in `onDestroy` still runs at most once. I still need to check whether the connection callbacks write `bound`. If `onServiceDisconnected` clears it, a later `onStart` would bind again on top of a live binding, so that write should go. The comments in `onStart` and `onDestroy` need updating to match. `LoadingActivity` and `LoginActivity` have the same flaw with `serviceBound`, so they get the same fix.

While here, I'm moving the read of `bar-title-pre-str` into `preTitle` to the top of `initBar`. Today it only happens when the left item has no title, which probably leaves `preTitle` null for other code that reads it. A test should start and stop the activity before the service connects, then destroy it. It should check for one bind and one unbind.